The test classes' Javadoc headers and method names carry references to issue numbers and job codes, such as "Issue 12, jobs L1-L2" and the prefixes l1_ and l2_. These labels mean nothing to anyone outside that tracking scheme and will go stale. Each test should be described only by what it checks.

In this test class, the class Javadoc opens with "Issue 12, jobs L1-L2:" before describing the push receiver and the WeChat registration. The two test methods carry matching prefixes: l1_pushCommandsRefreshHomeAndMoreAndMessagesBecomeANotificationOpeningTheDetail and l2_weChatsRefreshBroadcastRegistersTheApp. The rest of each name already says what the test checks, so the prefix only ties the test back to a planning document. The same pattern is in the sibling suites: calendar (h1–h3), messages (i1–i2), share (j1–j4), more (k3, k4 and onward), plus the K6/K7/M1 notes on the web tests. I'm cleaning them all at once so the suites stay consistent.

I'll drop the prefix from each class comment and keep the description. I'll strip the letter-number prefix from each method and keep the descriptive part unchanged. JUnit finds tests through @Test, not by name, so renaming changes no behaviour. I still need to check whether any build config or test filter matches these names, and that two methods sharing a prefix, like the two i1_ tests, don't end up with the same name once it's gone. Bodies and assertions stay as they are. The existing tests passing as before is enough verification.